KeyedInstanceList holds its introspection instances as a list of the project's own UnaryFunction type. Other code is moving to Kotlin's standard Function1 for one-argument functions. This class should take and store Function1 instances so callers can pass standard Kotlin lambdas without adapting them.

Right now the constructor takes a key and a List of UnaryFunction<InstanceArgument, InstanceResult>. It checks both for null with NullChecks and stores the list as passed, without copying it. The private field has the same UnaryFunction element type. Related classes such as DeferredComputation, ParagraphLayoutFunction and PolymorphicTransform.Deferred are switching their one-argument function types to kotlin.jvm.functions.Function1. If this class keeps UnaryFunction, the callers that build these lists with Function1 values no longer type-check.

I change only the generic element type in the constructor and the field, and import Function1. The null checks and the store-by-reference behaviour stay the same. The other option is a wrapper that adapts Function1 to UnaryFunction, but that adds allocation and keeps two function types alive for no gain. Whatever creates KeyedInstanceList, and any code that reads the list, probably still needs a look to confirm it now uses Function1. A test should check that a list of Function1 lambdas is accepted and stored as the same list instance.